The branch detail screen, like several other controllers in the app, refers to its annotations, its Rx subscription container and its router calls through short, unclear names such as f0_2, b_2, c(), t(), h() and M(). Nobody can tell from reading it what back navigation or subscription handling does, and it does not line up with the public androidx, RxJava and Conductor APIs. The screen should use the standard, readable library names and keep its behaviour exactly as it is now.

Today BranchDetailController marks onCreateView and its parameters with an annotation imported as h.f0_2. It keeps its click subscriptions in a field of type wv.b_2, created in onCreateView and filled through c(). navigateBack asks the router t() and h().size() > 1 and then calls M(), falling back to finishing the activity when it is still attached. From how they are used, these are the androidx NonNull annotation, RxJava's CompositeDisposable with add, and Conductor's Router methods hasRootController, getBackstack and popCurrentController. The unclear names hide that, so the back logic cannot be checked by eye.

I plan to swap each name for its real library counterpart and change nothing else. The imports move to androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. setupMapClick adds the click subscription with add. navigateBack becomes hasRootController plus getBackstack().size() > 1 before popCurrentController, and it keeps the getActivity() null check in the else branch. I won't use this pass to restructure the back handling or the retain-view mode, because each call has to map one to one if behaviour is to stay identical. I should confirm that the project already depends on androidx.annotation and RxJava 2's io.reactivex package, and that the Conductor version in use exposes these Router method names.

The same substitution is probably needed in the other controllers that share these names, such as NomineesController, WebLinkController and OtpFragment. WebLinkController also uses a router i() for the backstack size and DataBindingUtil.j for inflate, so I should look for every remaining use before removing the old types. A test should pin down back navigation in two cases. With two or more controllers on the backstack, back pops the current one. With only the root, back finishes the activity. A tap on the contact layout should still trigger onMapClicked.